Several island test classes each carry their own private copy of the same two helpers: one that finds a view on a given story page, and one that taps a view at its centre. Isla2Test even has its own differently named tap. Maintainers want one shared version, so that the copies can't drift apart and new tests don't copy them again.

Right now Isla1Test, Isla3Test and Isla5Test each define a private onPage(Class, int) and a private touch(View). Both bodies are identical across the three classes. onPage walks the support fragment manager's fragments and returns the first matching page's view by id, failing with "no page" if there is none. touch drags at the view's centre. Isla2Test has tapIn, which does the same thing as touch, only computing centre once. I'll move onPage and touch into AppTest as protected methods, using the Fragment type AppTest already refers to. Then I'll delete the copies and switch Isla2Test's two taps to touch.

I'm not pulling the lookup out of Isla2Test's own fragment loop. It takes the whole page view and picks two ids from it, so leaving it alone keeps this change small. A subclass method with the same name and a weaker access modifier would fail to compile, so every private copy has to go at once. Behaviour should not change. A second centre() call only matters if the view moves in between, which it shouldn't. The existing tests, like the one asserting relFinJuego is shown after the butterflies and birds, should pass unchanged.